In NowPlayingFragment, the two methods that drive the progress bar are named applyIntegerOption and applyIntegerSetting. Those names say nothing about what they do. They should be named after what they set, the current position and the maximum, so that callers and the Rx consumers are easy to read.

At present, applyIntegerSetting(Integer duration) calls progressBar.setMax, and applyIntegerOption(Integer position) calls progressBar.setProgress. Their parameter names already tell the real meaning, but the method names are generic, so every call site hides what happens. I'm renaming them to setDuration and setProgress. These are package-private members, so the rename stays inside the package. It still has to reach every caller: the static helpers updateInteger, updateLong and updateDuration in the fragment, NowPlayingProgressConsumer and NowPlayingIntegerSink. I'll search the package for any other uses.

Behaviour stays the same. The consumers still cast the incoming Object to Integer, and a null still passes straight through. I'm updating their comments and the {@link} Javadoc to the new names so they don't point at methods that no longer exist. A compile check covers most of this. An existing test of the consumers, if one exists, should still show max and progress reaching the bar.